The list row content class still uses the Kotlin standard-library lambda and function interfaces, with `invoke` returning `kotlin.Unit`. The rest of the project's composable content classes use the project's own two-argument function type and unit value. This row should match them, so the code that calls it can treat it like its sibling content classes.

Right now `ListItemContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke(composer, changed)` sets the lowest bit of `flags` and casts the composer. It ignores the `changed` value beyond unboxing it. It then calls `ComposeHelpers.DrawerItem` with context, state, position, count, label and settings, and returns `kotlin.Unit.INSTANCE`. Sibling classes such as `LabelContent`, `ToggleContent`, `ActionContent` and `PrayerCompletionContent` are moving to extend `Y4.i_2`, implement `X4.e_2` through a method `g`, and return `M4.j_2.a`. This class would be the odd one out if it stays on the stdlib types. Code that expects the project's function type would then not accept it.

So I switch the supertypes, rename `invoke` to `g` with the same `(Object, Object)` signature, and return `M4.j_2.a`. The `DrawerItem` call and the flag handling stay exactly as they are. The `updateChangedFlags` call also stays here, just as it does in `LabelContent`. Whether it should go through `Q.p_2.P`, as the comment inside `invoke` describes and as `ToggleContent` and `ActionContent` now do, still needs a look. Any place that builds or calls this object through `Function2.invoke` probably has to move to the new type as well. A test should check that calling `g` with a composer and an int draws the row once, passes `flags | 1` through, and returns `M4.j_2.a`.